In the plateau guide, the contact fields start a phone call the moment a finger touches them, even when the user only meant to scroll past. Calls should start only on a real tap, so scrolling the guide never dials anyone by accident.

Right now onTouch in PlateauGuideFragment switches on ACTION_DOWN and runs the action there. For textNomPhone that means CallPhone.makeCall with asp.getAssphone1(). It fires as soon as the finger lands, before the system can tell whether the gesture is a tap or a scroll. It also returns false, so the view does not claim the gesture. Moving the trigger to ACTION_UP is what separates the two: when a scroll takes over, the view receives ACTION_CANCEL instead of ACTION_UP, and no call goes out.

That only works if the later events keep arriving, and with false returned from DOWN they probably would not. So I'll return true to keep the gesture on this view. The admin and cotisations guides share the same pattern and need the same fix. A test should send DOWN then CANCEL on the number through the screen's root and check that no activity starts, and check that DOWN then UP still places the call.